The PhotoPreviewActivityTest flow that opens PersonalSettingActivity reads the avatar status text without the settings screen ever being measured or laid out. Whatever then depends on layout, such as clicks or visibility, does not act as it would on a real device. The test should exercise the screen as actually laid out, so its result is trustworthy.

Right now the test builds PersonalSettingActivity from the intent the preview page started, calls setup(), idles the main looper, and then reads setting_avatar_status_tv to capture statusBefore. Under Robolectric, setup() creates and resumes the activity, but the view hierarchy probably never gets a real measure/layout pass. Views keep zero size. Later interactions that depend on geometry, such as click handling, hit areas or layout-driven callbacks, probably behave differently from a device or do nothing.

I'll take the activity's android.R.id.content view, measure it with EXACTLY specs of 480 by 800, and lay it out at 0,0,480,800, right after the looper idles and before reading the status. Forcing layout on the content root is enough. Swapping in a different Robolectric configuration or qualifiers would touch every test. Only this test needs updating, and the View import must be added. The test should still check that the status text changes from statusBefore after the avatar flow.